The selection object for the setDefaultPaymentMethod mutation still uses the old graphql selection types (Field2, Selection2, Argument, VariableRef). The other generated mutation and query selections are moving to Apollo's compiled selection API. This one should move too, so the whole set uses a single API and compiles against it.

Right now SetDefaultPaymentMethodMutationSelections.root is a List<Selection2> holding one field, "setDefaultPaymentMethod", of type EmptyType.type. It takes a single "input" argument bound to the "input" variable and selects no subfields. It builds this through graphql.Field2.Builder with Argument and VariableRef. The sibling selection objects are switching to com.apollographql.apollo3.api: CompiledField, CompiledSelection, CompiledArgument and CompiledVariable. Leaving this file on the old types would probably keep a dependency alive that is otherwise going away. It would also leave a root whose list type no longer matches what its consumers expect.

The migration is mechanical. I swap the imports, change the declared type to List<CompiledSelection>, and replace the builder and argument constructors with their Compiled counterparts. Nothing here is non-null, so unlike the neighbouring files there is no nonNull-to-notNull rename. The field name, the "input" variable binding, and the lack of subselections must stay exactly as they are. A test should check that root still yields one field with the same name, type and argument wiring.